The hit (helpful vote) click listener in the review adapter calls `b_2.b` and `b_2.a`, and nobody can tell from those names what they do. It also starts a vaguely named `HitTask`. The listener should clearly check that the network is available and, when it is not, show the no-network message on the clicked view. The same cleanup is already happening in the other click listeners, and this one should read the same way.

Right now `HitClickListener.onClick` logs " Hits clicked" and then makes a decision. If `b_2.b(owner.context)` passes, it starts `owner.new HitTask(null)` with the `hitId` as a string. If it fails, it calls `b_2.a(view, owner.context)`. The class comment only repeats those names. The sibling listeners, `FollowClickListener2` and `ReportSubmitClickListener`, are moving to `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showNoNetworkMessage`. Their tasks become `FollowUserTask` and `ReportReviewTask`, which take no constructor argument. This listener should follow the same pattern.

I'll switch the import to `app.common.NetworkUtils`, use those two calls, and start `owner.new HelpfulVoteTask()` with no argument. I'll also rewrite the Javadoc to say "network available" and "no-network message". The control flow and the argument passed to `execute` stay the same. The rename of the inner task class inside `ReviewAdapter` probably still needs checking, and so does whether it now has a no-argument constructor. A test should confirm two things. When the network is up, exactly one task runs with `String.valueOf(hitId)`. When it is down, no task runs and the message is shown on the clicked view.